When the gift email or promo code field in the offer sell screen gets focus, the keyboard call passes a bare number through a field named ONE, and the refill screen passes a literal 1 the same way. Nobody reading these calls can tell what the flag means. Each call should state its intent plainly, with the keyboard behaving exactly as it does now.

In OfferSellActivity, the focus listeners on editGiftEmail and editPromoCode fetch the InputMethodManager and call toggleSoftInput with SHOW_FORCED as the show flag. The hide flag is the field ONE, which holds 1. That value matches InputMethodManager.HIDE_IMPLICIT_ONLY, but the name ONE says nothing about what it does, and it sits on the activity as a mutable package-private int. So I'll pass HIDE_IMPLICIT_ONLY directly in both listeners and delete ONE. I don't want a new local constant with a better name, because the platform already provides the named one.

RefillActivity makes the same call with a literal 1 to force the keyboard open over the preselected sum. It gets the same substitution, so every caller in the project probably ends up reading alike. Other callers may still pass a literal and are worth a quick search. Behaviour should not change, since the value passed is the same. Nothing here needs a unit test. A manual check should confirm that focusing either field still brings up the keyboard, and that ONE has no remaining references once removed.